The feedback conversation screen starts its background jobs (marking a conversation read, notifying feedback, loading and refreshing the conversation) through a helper whose name and package give no hint of what it does: it sits under an image-loading library's package and is called with a single letter. Anyone reading the screen cannot tell that these calls start work on the app's scope. The calls should go through a clearly named launcher in the app's own utilities. Behaviour must stay exactly the same: the same jobs start at the same moments, and nothing waits on them.

Right now ConversationActivity starts every feedback job through com.bumptech.glide.d_2.M. It passes ViewUtils.scope(), a null, the job object and the number 3. The job objects are MarkReadJob, NotifyFeedbackJob, DeliverFeedbackJob (with a FeedbacksLoadedCallback) and RefreshFeedbackJob. The call does not wait. The comments say so directly: the adapter is refreshed with the new feedback at once, without waiting for either job, and the resume path pulls updates every time the screen comes back. The trouble is only the name. Nothing about d_2.M says "launch a coroutine", and its package points at an unrelated library. So every call site needs a comment to explain it, and a reader can easily mistake it for image-loading code.

I want a launcher with a clear name in util.AppUtils, and I want to call it with exactly the same arguments: scope, null context, job, 3. The trailing 3 looks like a default-arguments mask, so leaving the null and the 3 in place means the context and start mode come out as they do today. I could call the coroutine library's launch directly at each site, but the argument shape here is the synthetic default-args form. Rewriting every site against the raw library API would touch more than the name, and the gain would be small. A single named entry point with the same signature turns each replacement into a straight substitution. It also keeps the behaviour identical: fire-and-forget on ViewUtils.scope(), with the jobs' own completion argument still left null because launch supplies its own.

The same helper is called elsewhere. ReaderApp starts a DeliverFeedbackJob with ScanCallbacks through it, and HomeActivity starts a StateCheckCoroutine through it. The header comment on the feedback jobs file names the launcher, so that comment has to change along with the calls. In this file I only need to add the util.AppUtils import and swap the six call sites: two in the mark-read and notify path, two in the reload path, one in first load and one in onResume. Other single-letter helpers on d_2 probably get readable replacements in the same pass. Once no callers are left, that class can probably go, but I still need to check that nothing else references it.

A test should show that the behaviour has not moved. When feedback arrives, both the mark-read and the notify jobs start, and adapter.refreshFeedback runs without waiting for either. First load delivers the conversation to FeedbacksLoadedCallback. Every onResume starts a RefreshFeedbackJob, not just the first one.